The serialization code for SkillCategoryRequest is hard to read and review. Its local variables and parameters have meaningless names such as i, i2, str, str2 through str5, z, hashCode2 and compositeEncoder2. A reader has to count positions to work out which string is product, channel, scope or roleType, and which int is the field-presence mask. Please give these names that say what they hold, across the serializer constructor, write$Self, hashCode, deserialize and serialize. Behaviour must stay exactly the same: the same wire format, the same missing-field checks and the same hash values.

The class has four fields: product, channel, scope and roleType. The serializer constructor takes an int bitmask and four strings. It checks that (i & 15) equals 15, and if not, it calls throwMissingFieldException with the mask and the descriptor. write$Self writes elements 0 to 3, and scope (index 2) goes through the nullable StringSerializer. hashCode combines the four field hashes with factor 31, and a null scope counts as 0. deserialize either reads all four elements in order and sets the mask to 15, or it loops over decodeElementIndex and ORs in 1, 2, 4 or 8 per element. On -1 it stops, and on an unknown index it throws UnknownFieldException. All of this works. The only problem is that every local is named by type or position, so a reviewer cannot tell str2 in one method from str2 in another. In the constructor str2 is channel, but in deserialize str2 is scope. That kind of shift is exactly how a real mix-up would slip through unnoticed.

My fix is a pure rename. The constructor's positional parameters become product, channel, scope and roleType. Its int becomes mask, matching the comment that already explains bits 0 to 3. In write$Self the encoder becomes output. In hashCode the temporaries become productHash, channelHash, scopeHash and roleTypeHash. I also rename the local copy of this.scope to scope. In deserialize, beginStructure becomes input, and the outer locals become product, channel, scope, roleType and mask. Inside the loop the accumulator becomes presentMask, the loop flag becomes decoding, and the element index becomes index. I also considered reshaping the control flow, for example turning the if/else chain into a switch. I'm leaving that alone because it would change structure at the same time as names and make the review harder. The awkward "index != 3 throws, else roleType" ordering stays as it is.

There are a few naming collisions to watch. The loop-local scope and roleType values can't share names with the outer scope and roleType, because the outer ones are assigned after the loop. So I call them scopeValue and roleTypeValue. The same pattern already exists: str4 and str5 are copied into str2 and str3. In hashCode, the local scope shadows nothing problematic, because the field is read explicitly through this.scope. In the constructor, the parameters now shadow the fields. The assignments already use this., so they still store the right values. The decodeNullableSerializableElement call for index 2 passes the previous value as its last argument. After renaming, that argument must be scopeValue, the same variable it assigns to, so repeated keys keep the same semantics.

The serialize override's parameter goes from obj to value. That name is local to the method and changes nothing for callers. The method name write$Self$feature_expertskill_debug is left untouched, since other code probably refers to it. Parameter names of public methods don't affect Java call sites.

Nothing else should need to change. The mask literal 15, the element indices, the bit values and the hash formula all stay exactly as they are. The existing comments already describe this behaviour and now read more naturally against the new names.

A test should pin down the unchanged behaviour. A round trip of a request with a non-null scope and one with a null scope should produce identical objects. Decoding input that lacks any one of the four keys should still raise the missing-field error. hashCode should equal the documented ((product*31 + channel)*31 + scope)*31 + roleType, with 0 for a null scope. It's also worth checking a decoder that delivers elements out of order, to confirm that the non-sequential branch maps each index to the right field.